Building a proxy through mProxyFactory means passing the Java class token explicitly (Context::class.java, Activity::class.java) on top of the two delegate objects. That is noisy and repetitive from Kotlin. Callers should be able to state the proxied type as a type argument instead, so call sites read more clearly.

Right now buildProxyApplication and buildProxyActivity call mProxyFactory.create with three arguments: the interface class token, the module-side object (ModuleApplication or ModuleActivity), and the real application context or activity. The class token only repeats the type the result is assigned as. I want the factory to take the type as a reified generic parameter, so these calls become create<Context>(moduleAppContext, applicationContext) and create<Activity>(moduleActivity, activity). The arguments and their order stay the same otherwise. I prefer this to relying on inference from the assignment target because naming the type at the call keeps it explicit which supertype is being proxied. That matters because ModuleActivity is not itself the Activity being wrapped.

The factory has to change to match. It probably needs an inline function with a reified type parameter that forwards T::class.java to the existing creation path. Any other callers of create in the project still need a look and probably an update. A test should pin down that the generic form returns an instance of the requested type and dispatches to the same delegates as the class-token form did.